On the search screen, the distance plus and minus buttons do nothing and the distance label never shows the current search radius. After starting a search, the loading dialog stays on screen even once the auto rikshas have loaded. The radius should be adjustable and visible, and the dialog should close when results arrive.

Right now the setup code finds the distance TextView and the plus/minus buttons but never gives them listeners or initial text. The label therefore never reflects searchRadius, and the user has no way to change it. I'll set the label to searchRadius followed by " km" when the screen starts. Each button will increment or decrement searchRadius and rewrite the label the same way, so the label and the value used by the query never drift apart. Simple click lambdas are enough here; a slider or text input would be a bigger UI change than the need calls for.

The search shows progressDialog but the autosRef ValueEventListener never dismisses it, so it hangs over the results. I'll dismiss it as the first thing in onDataChange. This is a persistent listener, so it fires again on later updates. Calling dismiss on an already-closed dialog should be harmless. The onCancelled path probably needs the same dismiss, and I still need to check that. A test should confirm the label reads the initial radius, that each press changes it by one, and that the dialog is gone once data arrives.